The station search screen's view model still does its RxJava work through helpers with unclear names. It holds subscriptions in an unclear container, subscribes through an unclear wrapper, logs errors through another, and builds list items with a factory that does not fit the stop locations returned by the search. This makes the search code hard to read and maintain, and it does not line up with the rest of the schedule search code now being brought back into shape. The wanted outcome is plain, standard RxJava and logging usage. Search behaviour stays the same: stale responses are still ignored, errors are still reported, and favourites and exclusions still apply.

Right now `StationSearchViewModel` keeps its subscriptions in `si.a_2()`. It clears them in `loadStations` with `disposables.d()`. The search result is subscribed through `oj.a_2.a(disposables, oj.b_2.d(search(...), {...}, {...}))`, with an error lambda first and a success lambda second, and the success lambda leaves early with `return@d`. Errors go to `ro.a_2.c(it)` before being posted to `errors`. What these names do is unclear from here. Each location is turned into an item with `LocationItem.fromLocation`. I want the view model written against known APIs: a `CompositeDisposable`, RxKotlin's `subscribeBy` with `plusAssign`, and `Timber.e` for the error log.

I'll use named `onError` and `onSuccess` arguments instead of positional lambdas. The old call depended on argument order to tell error from success, and naming them removes that risk. The early return for outdated responses then has to become `return@subscribeBy`. The check itself stays as it is: a response whose `requestIndex` is below `requestCounter` is dropped. In `loadStations` I'll call `clear()`, not `dispose()`. `clear` cancels pending searches but leaves the container usable, while a disposed container would dispose every later subscription as soon as it is added. Whatever tears the container down at the end of the view model's life still needs a look so it disposes rather than clears. Items should come from `LocationItem.fromStopLocation`, since the search returns stop locations. Favourite marking against `loadFavorites` and the `itemsToExclude` filter stay the same.

The fragment has to call `toggleFavorite` with the `itemsToExclude` and `shouldStationsOnly` parameter names, and the view model has to be registered in the app component. Both are probably handled next to this. A test should pin down four things: a slower, older response never replaces a newer list; an error reaches `errors`; excluded elements are left out while favourites are flagged; and `loadStations` cancels an in-flight search without stopping later searches from being delivered.